The message list screen has a pull-to-refresh list, but the test suite has no coverage for it. Today the only way to simulate a pull gesture and to check whether a refresh is still running lives privately inside the home screen test. That check is also hard-wired to the home grid widget. We want message-list tests that pull to refresh and wait for the refresh to finish. They should also confirm that a failed refresh ends with the network-error toast. Doing this should not mean copying the gesture and refresh-detection code into a second test class.

Right now HomeTest has two static helpers. pullDown dispatches a down event, two moves and an up event to a view to fake a drag. refreshing(Activity) looks up R.id.pull_refresh_grid1, casts it to PullToRefreshGridView and checks whether its first child, the refresh header, is VISIBLE. Both helpers are tied to HomeTest. The refreshing check is also tied to one widget id and one widget class. A new message test needs the same behaviour against R.id.msglist_listview, which is a PullToRefreshListView.

I'm moving both helpers up into the shared AppTest base class so every test can use them. refreshing becomes refreshing(Activity activity, int id). It casts to plain ViewGroup instead of a particular pull-to-refresh type, so it works for the grid and the list alike. The check itself stays the same: the first child is the header, and VISIBLE means a refresh is running. I could have added a second list-specific copy, or made the helper generic over the widget type. Both add code without gaining anything, since all we need is getChildAt(0). The SystemClock and MotionEvent imports move from HomeTest to AppTest, and AppTest also needs ViewGroup.

In HomeTest, the two refresh cycles just pass R.id.pull_refresh_grid1 explicitly. The assertions otherwise stay as they are, including the final "网络链接错误，请稍后重试!" toast check after the server stops. The new message test should cover three things. A successful pull shows the header and then hides it. A repeated fetch leaves three rows and does not duplicate stored messages. A pull after the server stops still clears the header and shows the same error toast.